On the statistics Requests tab, each state line shows only a label and a count, such as "Approved 1" or "Pending 1". Nothing lets the user see which requests make up that count. Tapping a line should open a list of the page's requests in that state, titled with the state. Tapping a row in that list should open the request's details. Without this, a user who sees "Pending 1" has no way from statistics to find the pending request and act on it.

Today the statistics Requests page builds its lines from the requests in the page's period, grouped by state, and the test helper `stateLines()` reads them as "Approved 1", "Pending 1". A tap on one of those rows leads nowhere. I want the row to navigate to a new screen that lists that page's requests in the tapped state. Each row on that screen should use the request details navigation that `RequestNavigate` already offers.

The list screen should reuse what the requests list has rather than invent new pieces. That means `RequestsListFragment.RequestsAdapter` for the rows and `RequestsListFragment.stateText` for the toolbar title, so the rows and wording match the main requests list. The screen takes `StateRequestListParams`, which carry the state and probably the page's period. A presenter filters the stored requests to those and pushes them to `showRequests`, which switches between the list and the empty state. The statistics page needs a click listener on its state lines that builds these params. `RequestNavigate` probably needs an entry for this screen, wired like the other request screens. The page adapter and the navigation wiring still need a look.

The in-app test should pin the whole path. It stores a pending request titled "Swap weekend" and an approved one, opens the Requests tab, and waits until the lines read "Approved 1" and "Pending 1". It then taps the second line, which is the pending one given that order. On the new screen the list must hold exactly one row, and that row must contain "Swap weekend", which proves the approved request is filtered out. The RecyclerView probably won't lay out its children on its own in the test, so the test measures and lays it out at a fixed size before reading them. Finally, tapping the row must land on `RequestDetailsFragment`.